When a record has unsaved edits, the previous and next buttons ask whether to save. Choosing Cancel still moves to the other record and throws the edits away. Cancel should keep the user on the current record with the edits intact. The same fix is needed on every record screen that uses this prompt.

In the previous and next listeners of POSPurchaseOrder, the code calls modified(). If that is true, it shows a YES_NO_CANCEL confirm dialog and checks only for YES_OPTION, in which case it runs actionSave(). Every other answer falls through to previousRecord() or nextRecord(). So Cancel behaves exactly like No and drops the edits. That contradicts what a Cancel button on a three-way prompt means. If actionSave() throws, the move is still skipped, and that part is fine.

The smallest fix is an else-if on CANCEL_OPTION that returns from actionPerformed before navigating. I keep No unchanged. Closing the dialog with the window's close box probably returns CLOSED_OPTION rather than CANCEL_OPTION, so under this fix it still navigates. That is worth a look. The same pattern exists in SalesOrder, ProductReturn, TransferOrder, PriceList, POSProduct, ParentCustomer, PorterageSalesOrder, Product and other panels, and each needs the same edit. Where a comment says Cancel moves on, that comment has to be corrected. A test should check that after Cancel the current record and its edits stay, that nothing is saved, and that No still moves.